The rule detail screen and the all-comments screen wrap every toast and dialog display in the same guard. When the object is a Toast or AlertDialog, it is handed to VdsAgent.showToast or VdsAgent.showDialog with an explicit cast. These casts add noise and probably trigger redundant-cast warnings, because the variables most likely already carry those types. I want those call sites cleaned up in both activities so the code reads plainly and the warnings go away. Behaviour must not change: toasts and dialogs still appear exactly when and how they do now.

In CTRuleDetialActivity, every user-facing message follows one pattern. The activity builds a toast (toast, toast1 to toast5, toast_error) or an alertDialog. It checks whether the object is not an instance of Toast or AlertDialog. If not, it calls show() directly. Otherwise it passes the object to VdsAgent with a cast, as in VdsAgent.showToast((Toast) toast) or VdsAgent.showDialog((AlertDialog) alertDialog). AllCommentActivity does the same thing with its own toasts and dialog1. The pattern appears in the empty-input check, the long-press dialog, the paging guards, every branch of the comment-submit result handler, and the network-error path.

The cast is the only thing I mean to touch. Each of these variables is probably already declared with the static type the cast names. If so, the cast adds nothing, and the compiler or IDE flags it as redundant across dozens of sites. I still need to confirm the declared type of each local before dropping its cast. That check is the one case where removing a cast could break the build or pick a different overload. For toast_error in particular the declaration is far from the call, so I will look at it directly. I also need to check the overloads of VdsAgent.showToast and showDialog, to be sure the uncast argument still resolves to the same method.

I am deliberately not collapsing the instanceof guard into a single call, and I am not replacing the pattern with a helper method. The guard is repeated everywhere in a fixed shape. Rewriting it would change control flow, not just remove syntax. Doing the smallest edit, identical at every site, keeps the risk close to zero and makes review easy. The instanceof checks and the direct show() fallback therefore stay as they are.

I will not treat the null case as a behaviour change either way. If a toast variable were null, the instanceof test would be false and the code would take the direct show() branch. That is true before and after, because the branch condition is untouched. Since the cast lives only in the other branch, dropping it does not affect which branch runs or what happens in either one.

Both activities need the same treatment so the pattern stays consistent across the comment screens. In CTRuleDetialActivity that covers every toast variant and the single alertDialog. In AllCommentActivity it covers its toasts and dialog1. Other screens probably use the same guard, and they may be worth a later pass, but I will keep this change to these two classes.

For verification, the key fact is that both activities still compile with no new warnings, and that each VdsAgent call binds to the same method as before. Behaviourally, a quick test should confirm that an empty-comment submit still shows its toast. It should also confirm that a successful post still toasts, resets the send button and reloads page 1, that a duplicate submission still toasts without reloading, and that the long-press dialog still opens. None of these outcomes should differ from today.